The app-open ad loader checks that it runs on the main thread through `l_2.d` from the `d7` package. That call is unclear to anyone reading the code, and the project is moving to the standard `Preconditions` helpers for checks like this. The loader also names its ad service `interstitialAdService`, which misleads readers, since this path loads app-open ads and not interstitials. The wanted result is that the main-thread check reads plainly and the variable names match what the code does. Loading behaviour must not change.

Today, `AppOpenAdLoader` does its work in order. It throws a NullPointerException for a null `adUnitId`. It asserts the main thread through `l_2.d` with the "#008 Must be called on the main UI thread." message, then calls `wn.a(context)`. On the inline path it builds an `o0_2` service through `i_2(...).d(context, false)`. If that service is non-null, it sets format 1 and stamps `request2.j`, then attaches the `wi` callback and calls `b4`. The name `l_2.d` says nothing about intent, and the project is already replacing similar helper calls with `Preconditions`, such as `checkNotEmpty` and `checkNotNull` in other classes.

I will replace the call with `Preconditions.checkMainThread` and keep the same message text. I am choosing that over a local wrapper or keeping `d7.l_2`, because `Preconditions` is the shared helper the rest of the code is moving toward. I still need to confirm that `l_2.d` behaves as a main-thread assertion, so the thread check stays the same after the swap. Once the call is gone, the `d7.l_2` import is unused and can go. I am renaming `interstitialAdService` to `adService` because this is the app-open path. The null check, the `RemoteException` logging and the order of calls stay as they are, including the point where `request2.j` is set just before `b2`.

A test should pin down four things. A call off the main thread fails with the same message. A null `adUnitId` still throws before that check. A null service means no callback is ever invoked. On the inline path, `q2`, `b2` and `b4` run in the same order as before. I should also probably look at whether other callers of `l_2.d` need the same switch.